Screen1 cannot be brought up under the local Robolectric start harness. Its frame class reads a set of symbols and numeric values from the form (text, number and boolean type symbols, the component symbol, margin and padding symbols, the navigation bar flag, colours, alignments, fill-parent, elevation, dimension, spacer height, font size and text colour) by names the form does not provide. So the screen never gets built or shown. Screen1 should start, lay out and render with the same values the form already defines.

Screen1 already holds every value the frame needs, just under other names: textSymbol, numberSymbol, booleanSymbol, contenedorSymbol, HEIH_MARGIN_SYMBOL, HEIH_PADDING_SYMBOL, SHOW_NAVIGATION_BAR_SYMBOL, and a family of IntNum fields such as accentColorValue, fillParentValue, cardRadiusValue, fontSizeValue and labelTextColorValue. Screen1$frame refers to them by different names, such as TYPE_TEXT_SYMBOL and FILL_PARENT_VALUE. I could rename every read in the frame, or rename the form's fields. But other code in the form probably uses the current names, and renaming them would touch far more. Adding public static final aliases on Screen1 that point at the existing constants is the smallest bridge and keeps both sides as they are.

Order matters. Java runs static initializers in textual order, and the static block is what sets the source fields, for example SCREEN1_SYMBOL through SqlTextBuilder.makeSymbol. If the aliases came before that block, they would copy null. So they go right after it, with a comment saying why. Most aliases map directly by meaning. ELEVATION_VALUE has no obvious counterpart, and I am binding it to verticalAlignmentValue. I need to check that against the field the frame actually expects for elevation before relying on it. DIMENSION_VALUE binds to cardRadiusValue.

The other changes include the Robolectric Start test. It launches Screen1 by default, idles the looper, prints the view tree, dialogs and toasts, and saves a PNG. That is the main check that the screen now builds. A focused test should also assert that every alias is non-null once Screen1 has loaded, and that each one is the same object as its source constant. That pins down both the ordering and the mapping.